Sound effects in the SoundManager sometimes never play. Often a button tap makes an effect player that stays silent. Players that never started or were paused also leak: stopping effects or background music, pausing the screen, or starting a new background track only stops and releases a player that is currently playing. With sound turned off, or after a pause, old MediaPlayer instances are left unreleased. I want every effect to play at once when triggered, and every player the manager holds to be released when it is replaced, stopped or paused, whatever state it is in.

The effect path builds mpEffect and only starts it inside an OnPreparedListener. The player it gets has probably come from MediaPlayer.create, and that player is already prepared, so the listener may never fire and the effect stays silent. The fix is to set the volume from currentVolume / maxVolume and call start() right away, keeping the completion listener as it is. I choose this over calling prepareAsync myself, because create already prepares the player and preparing it again would be wrong.

The other problem is the isPlaying() guard that sits in front of stop() and release() in playEffect, playBackground, onPause, stopEffect and stopBackground. A player that is paused, has finished, or was never started because sound is off skips the release, and the manager then leaks it or swaps the field reference over it. I'll drop the guard so that only the null check remains. Calling stop() on a player that is prepared, paused or has finished should be fine. Those calls already sit inside a try in playEffect, but not in the others. In onPause, stopEffect and stopBackground the field is not set to null after release, so calling twice would stop a released player. That still needs a look, and it may call for nulling the field or catching IllegalStateException.

Tests should check that after a tap the effect is playing with no prepared callback. They should also check that a paused effect reaches the END state when another tap replaces it, and that the silent background player with sound off reaches END after the activity pauses.